When the photo picker is recreated by the system, for example after the camera app is opened and the process or activity is rebuilt, the state it held is lost, including the file the camera writes to. The captured photo then goes missing. The rebuilt picker should keep the fragment's state.

Right now the activity's onCreate always builds a new SelectPhotoFragment, fills it with setImgList, and adds it to R.id.layout_fragment. After the system recreates the activity, the framework has already restored the old fragment into that container. The old fragment holds the saved state, such as the camera output file, and we stack a fresh, stateless one on top of it. The camera result probably lands on the fresh fragment, which doesn't know the file path.

I'll keep building the new fragment so it gets the fresh photo lists. Before attaching it, I'll look up any restored fragment with findFragmentById. If one is there, I'll capture its state with saveFragmentInstanceState and hand that to the new fragment with setInitialSavedState. Then I'll swap add for replace so the old instance is removed rather than duplicated. The fragment's own save and restore of the camera file probably still needs a check. A test should recreate the activity after a camera launch and confirm there is one fragment and that it still has the file path.